In ImageLoader, three catch blocks name their caught exception `localException`. The name is long and unidiomatic next to the rest of the class. They should use the usual short name so the loader reads consistently, with error handling behaving exactly as before.

ImageLoader has three load paths, each wrapped in a try block that reads through data streams. Each ends with `catch (Exception localException)`, which prints the stack trace and returns null. The handling is fine. Only the variable name is the issue: `localException` is unclear and out of step with conventional Java style. I'm renaming it to `e` in all three handlers so the class reads uniformly.

This is purely cosmetic. The caught type stays Exception, and the body still calls printStackTrace and returns null. The code after each handler, the `int count = width * height;` computations and `return images`, is untouched. I'm not narrowing the catch type or switching to a logger, because that would change behavior and belongs in a separate decision. Each name is scoped to its own catch block, so there is no clash with other locals. No callers are affected and no new test is needed. The existing behavior of returning null on a read failure should still hold.